The login and registration screens identify themselves to the phone-input view and to the verification-code screen with bare integers like 2, 3 and 5. Readers have to hunt through several activities to learn what each number means, and it is easy to mismatch them. The screen type values should be named so that the flows read clearly and stay consistent.

In LoginCodeActivity, the input view is registered with type 2 via setBaseInfo. onClickButton acts only when viewType is 2, and it passes 2 again as the entry type to OpenVerificationCodeActivity. A comment even has to explain that 2 matches the value given to setBaseInfo. The same literal is the default entry type read in VerificationCodeActivity and SetPasswordActivity, and it drives both the SMS business-code mapping and the choice of code login. Because these duplicated literals silently couple separate classes, I want named type constants owned by ViewInputPhone, since that view is what receives them. That is better than local constants in each activity, which would keep the coupling hidden.

The values must stay numerically identical. Login code stays 2, register 3, forget-password 4, login-password 1 and set-password 5, so intent extras and the viewType checks behave exactly as before. That also covers the case where the extra is absent and the default is used. The sibling activities get the same replacement. The login-type strings and SMS business codes move to Keys for the same reason. A test should confirm that the code-login path still opens verification with entry type 2 and still sends login type "2".